When a connected member sends its file list, the server stores it, but nothing happens after that. Files never actually travel between nodes. Download requests, file data and stop notices from a member are not acted on, and invitations a member sends are ignored. Members should exchange file contents over their node connection, and invitations should reach the controller. Without this, syncing between a member and the server does not work end to end.

Right now Member's message handling stores an incoming FileList into the folder's DAO, records Problems, and falls through for everything else. Storing the list is as far as it goes. No one is told that new remote files exist, so nothing gets requested. If a peer asks this node for a file or sends file data, those messages are dropped. To close the loop I trigger the folder repository's file requestor for the folder right after the store. I also route the transfer messages to TransferManager, which owns downloads and uploads: RequestDownload goes to uploadRequested, FileChunk to chunkReceived, and StopUpload to uploadStopped. Invitation goes to the controller's invitationReceived. Member stays a thin dispatcher, and the transfer state stays in TransferManager. There, requestDownload now sends a RequestDownload from offset 0 only when the source is new. chunkReceived writes each chunk at its offset into a temp file in the folder's system subdirectory.

Edge cases I need to handle. A FileList for a folder this node lacks is still skipped, so no request is triggered for it. Chunks for an unknown, unmatched or broken download are logged and ignored inside chunkReceived. Member does not need to check for these itself. The uploadRequested, uploadStopped and invitationReceived methods must exist with these signatures, and that still needs a look. A test should connect a member, deliver its file list, and then check that the file arrives and lands in the monitor's transfer log.